The push service's heartbeat alarm does not fire while the device is asleep. As a result, the connection keepalive stalls until something else wakes the phone. The heartbeat should wake the device on schedule so the push connection stays alive. A test should guard this behavior.

PushService schedules the heartbeat PendingIntent with AlarmManager.ELAPSED_REALTIME. It uses setExact on KitKat and later and set on older versions, with a trigger time of SystemClock.elapsedRealtime() plus the interval. The non-wakeup type means the alarm is only delivered once the device wakes for some other reason. While the phone sleeps, heartbeats are deferred and the server probably drops the connection. The fix is to use ELAPSED_REALTIME_WAKEUP in both branches. The time base and the trigger computation stay the same, and the log line stays the same. Both SDK branches must change together, or older devices keep the bug.

In PushServiceTest I'll start push for a client and walk the shadow AlarmManager's scheduled alarms. I'll pick the one whose saved intent action is PushService.ACTION_HEARTBEAT and assert that its type is ELAPSED_REALTIME_WAKEUP. The type starts at -1, so the test also fails if no heartbeat alarm is scheduled at all.